The passenger analytics event builds its cabin, flights, operator and routing parameters by calling helpers as extension functions on the flight info list. Those helpers are being reorganised and no longer exist as extensions. The event must still report the same parameter values.

Right now, in the branch that builds the map with SEARCH_ORIGIN_EP9 and SEARCH_OD_EP7, BkiPassengerAnalytics fills CABIN_EP16, FLIGHTS_EP14, OPERATOR_EP15 and ROUTING_EP13 by calling calculateCabin, calculateFlight, calculateOperator and calculateRoute as extensions on event.flightInfoList. The helpers are moving to ordinary functions that take the list as a parameter, probably into a shared place, so that other analytics classes can reuse them without an extension import. I could keep thin extension wrappers instead, but that leaves two ways to do the same thing. So I call the functions directly and pass event.flightInfoList. The map keys, the origin and OD values and the IB Plus holder text all stay as they are.

Other call sites of the old extensions probably need the same change, and I still need to check where the new functions live and what gets imported. The functions should behave exactly as before, including for an empty or single-segment list. A test should build an event with known flights and check that the four parameters match the values the extensions produced.